When the user picks a point on the map in the location filter, the screen looks up that point's address and puts it in the search field. Today that lookup runs on the main thread and blocks on the network, so the map freezes or stutters on every pick and can trigger an ANR on slow connections. The lookup should happen without blocking the UI. The field should still update once an address arrives, and a network failure should still leave the field's text as it was.

Right now updateSearchLocation builds a Geocoder from requireContext() and calls getFromLocation synchronously for the one nearest result. It then passes the first address line to setSearchText and logs any IOException. This all runs on whatever thread calls it, which is the UI thread since map interactions drive it. getFromLocation does network I/O, so the UI stalls. I want to move only the blocking call onto Dispatchers.IO with withContext and keep setSearchText on the main thread, because it touches views.

I'll launch the work in viewLifecycleOwner.lifecycleScope and not in the fragment's own lifecycleScope. That way a lookup still in flight is cancelled when the view is destroyed, and setSearchText never runs against a dead view. I create the Geocoder before launching, while requireContext() is certain to succeed. I keep the try/catch around withContext so an IOException from the IO dispatcher is still caught and logged, and the field keeps its text as the doc comment promises. Rapid taps can start overlapping lookups, and the last one to finish wins. That is probably acceptable for now. A test should check that the main thread isn't blocked, that the address ends up in the field, and that a geocoder IOException leaves the text unchanged.